The sheet-expand helper refers to sheet states through the opaque type I.b3_2. This is unclear and out of step with the sheet helpers being moved onto the real Material3 types. Expanding should keep the same behavior while the code names the actual sheet values.

Right now expandSheet reads the current anchors from sheetState.c.f(). It picks PartiallyExpanded when the anchor map contains that key and Expanded otherwise, then hands the result to I.a3_2.a. The only problem is that both the target and the anchor lookup are typed as I.b3_2, an unclear name. The sibling helpers are being moved to androidx.compose.material3 types such as SheetValue, AnchoredDraggableState and animateTo, and this file should match them. I'll import SheetValue and use it for the declared type, the containsKey key and both branches. I'll leave the branch logic and the call into I.a3_2.a as they are.

I still need to check that I.b3_2's entries really are the SheetValue enum values. If they aren't, containsKey would quietly fail to match and always choose Expanded. A test should pin down both cases: a sheet whose anchors include PartiallyExpanded ends there, and one without that anchor goes to Expanded.